In CipherSuite.forCode, the local variables that hold the two parts of the cipher suite identifier have opaque names (n3, n4). This makes the lookup and the fallback construction hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now forCode masks highByte to 8 bits and shifts it left by 8 into n3, and masks lowByte into n4. It looks up byId with n3 | n4. On a miss it builds a name from the hex of n3 >> 8 and n4 and creates a new CipherSuite with the combined id. The names n3 and n4 give no hint that one is the shifted high byte and the other the low byte, so a reader has to decode each expression. I'll call them high and low. I'm keeping the computations as they are rather than storing the unshifted high byte, because the lookup and the constructor both use the combined id, and changing what the variable holds would mean touching more expressions.

This is purely a rename. The masking, the shift, the decode calls and the StringBuffer assembly stay the same, and no other code changes. A test should check two things: a known code pair returns the registered suite, and an unknown pair yields a suite whose id equals (highByte & 0xFF) << 8 | (lowByte & 0xFF). The second case should include negative byte inputs, to confirm the masking still holds.